MediaUtils, the media locale, subtitle and parser factory, leans on project helper classes for trivial standard operations. It uses a UI text-field class to build exception messages, project-local string and collection helpers, and a desugared Objects shim. This couples a media utility to the compose UI layer and to wrappers that add nothing. The class should depend only on the standard library and Kotlin stdlib for these basics. The goal is cleaner layering with unchanged behaviour: the same default locale list, class-file filtering and "Unsupported MIME type" messages.

Today getLocaleList wraps the default locale through CollectionUtils.singletonListOf. isNotClassFile negates StringUtils.endsWith on the file name with ignoreCase true. The two "Unsupported MIME type: " exceptions, one in the variant-8 format check and one where parser creation falls through (including when mimeType is null), build their message with ComposeTextField.concat. Objects comes from the j$.util desugaring package. None of these needs a project helper, and pulling in ComposeTextField from a media class is the odd dependency I want gone.

I swap to the direct equivalents. Kotlin's CollectionsKt.listOf with a single element gives a one-item list. StringsKt.endsWith with the ignoreCase flag keeps the case-insensitive ".class" check. Plain string concatenation replaces concat. java.util.Objects replaces the j$ variant. I could introduce a new shared helper instead, but that only moves the indirection elsewhere. The standard library already expresses each of these directly. One edge worth keeping in mind is the null mimeType path. Java string concatenation renders null as "null". I should confirm concat did the same, so the message text doesn't drift. listOf's list is read-only, like a singleton list presumably was, but I'll check whether LocaleList ever tries to mutate what it receives. If the min SDK doesn't cover every java.util.Objects method in use, desugaring probably still rewrites it at build time, so the import change should be safe. It still needs checking against the build config.

Once the import goes, I need to confirm whether anything else in the file still uses ComposeTextField, StringUtils or CollectionUtils. Tests should pin three things. getLocaleList returns exactly one item for Locale.getDefault(). isNotClassFile rejects "Foo.CLASS" and "a.class" and accepts other names. Both unsupported-type exceptions carry "Unsupported MIME type: " followed by the type, and the null case yields the same text as before.